This controller calls its annotations, RxJava types and schedulers, Conductor router methods and change handler, the EventBus register and unregister calls, and the Mosby view-state type through short names whose meaning is unclear. Anyone reading or changing the account-creation flow has to guess what each call does, for example whether a navigation pushes or replaces a screen. Every such reference should use the libraries' public names. Nothing about how the screen behaves should change: navigation, event registration, the delayed dialogs and disposal all stay as they are. Other controllers are being moved to the same names.

Right now the controller imports `h.f0_2` and `h.h0_2` and uses them as parameter and return annotations, for example on `getPresenter`, `createPresenter`, `onCreateView`, `onAttach`, `onRestoreViewState`, and on the `data` intent in `onActivityResult`. Its `disposable` field is a `wv.b_2` and is built in `onCreateView`. Navigation goes through `getRouter().U(...)` and, in one place, `getRouter().a0(...)`. The delayed dialogs use `fw.b_2.d()` and `uv.a_2.c()` as schedulers. EventBus is reached through `v(this)` and `A(this)`, and `createViewState` returns a `viewstate.f_2`. None of these names says what it does, and that is the whole problem here.

Each mapping has to keep the current meaning exactly. That matters most where two router methods exist side by side. The MPIN branch uses `a0`, which swaps out the current screen, so it becomes `replaceTopController`. Every `U` call in the progress, selfie and eKYC branches, and in `openUpiPersonalDetails`, adds a screen, so those become `pushController`. Mixing them up would change what the back button does. The same care applies to the transaction builder in `openUpiPersonalDetails`. There `g` and `e` set the push and pop handlers, and both take the same `i_2` handler, so they become `pushChangeHandler` and `popChangeHandler` with `VerticalChangeHandler`. The sibling hotel search controller already maps `i_2` to that class.

For the two delayed `Observable.just(true)` chains, the subscribe side is the background I/O scheduler and the observe side is the Android main thread. That order has to hold, because `showErrorDialog` and `showNoInternetDialog` touch views from `doOnNext`. I'll write those schedulers and the change handler fully qualified inline, as the old references were, rather than adding more imports. The annotations and `CompositeDisposable` become regular imports in the slots the old ones held. I could also add local aliases or wrapper helpers to hide the old names, but that keeps the confusing layer in place. The other controllers in this batch, `TaltazoRegistrationFragment`, `SelectBankController` and `HotelSearchController`, are moving straight to `NonNull`, `Nullable`, `CompositeDisposable` and `PublishSubject`, so doing the same here keeps the codebase consistent.

A few details need to stay exactly as they are. `registerEventBus` keeps its `isRegistered` guard around `register`, so repeated attaches don't register twice. `unregisterEventBus` still runs only from `onDestroy`, so registration survives detach and reattach. The disposable is still made per view in `onCreateView` and handed to `DeviceAuthenticator`. `createViewState` must return the Mosby `ViewState` type so the override still matches the base class. The intent in `onActivityResult` has to be marked nullable and not non-null, because that callback really can get no data. The SMS check on request code 1322 stays unchanged.

Other files need the same treatment, and the three listed above are already part of this batch. Other call sites of the router, EventBus or disposable names elsewhere in the project probably need a look too, so the whole build agrees on one set of names.

To check this, the main thing is that the controller builds against the real annotation, RxJava, Conductor, EventBus and Mosby libraries with the correct override signatures. Past that, a test should cover the routing branches in the submit path. A percentage under 90 pushes `SavingAccountProgressController`, a selfie flow type pushes `AccountFeatureController`, a known Aadhaar number pushes the progress screen, and the fallback pushes a fresh eKYC feature screen. The MPIN path should replace the top controller. A test should also confirm that attaching twice leaves the controller registered once, and that the delayed dialogs appear on the main thread.